The register screen lets its controls drift out of step with what the user has typed. After a connection timeout, the Register button turns on even if the form is invalid. The get-verify-code link stays on after the username stops being a valid phone number. Editing the password ignores the confirmation field. A malformed server reply leaves the user with no feedback. Each control should reflect the current input, and every failure should be reported.

In the handler's timeout branch (case -1), btnRegister is simply re-enabled. That ignores the three validity flags userpass, pwdpass and confirmpwd, which the text watchers otherwise use to gate the button. The username watcher enables tvGetVerifyCode when the phone matcher matches, but it never disables it in the fallthrough case. So once the input looks like a phone number, the link stays on. The password watcher sets pwdpass but leaves confirmpwd as it was. If the user changes the password after confirming it, the stale flag can still enable the button. I'll recompute confirmpwd there by comparing pwd with the trimmed text of edtAgainPwd. On timeout I'll set the button to the conjunction of the three flags rather than true. In the username watcher I'll add an else that disables the link.

The registration thread catches JSONException, prints it, and sends nothing. The UI probably stays waiting, so I'll send REGISTER_FAILURE, which the handler presumably already handles. I should still check that its branch re-enables the button sensibly.

Tests should cover these cases:
- Timeout with an invalid form leaves the button off.
- A phone number edited into an invalid value disables the link.
- Changing the password after confirming it disables Register.
- A bad JSON reply shows the failure.